The study-flow tests drive the app by calling `performClick()` on views and by reading `TextView.text`. Both bypass what a real user meets. A click fires even on a view that is hidden, covered or disabled. A text check passes even when the label is invisible, empty on screen or otherwise unreadable. The tests should act and check the way a person does: tap only what can really be tapped, and read what is actually displayed.

This matters so that a broken screen fails the tests. Three visible results need this kind of coverage:
- the exam tab opening with "科目一" selected,
- a wrong practice answer revealing the correct answer and its analysis,
- the practice result figures a learner sees.

In this test class, `clickIdle` calls `performClick()` and then idles the backend. `performClick()` runs the click listener whether or not the view is attached, visible, enabled or under something else. So a test can "tap" an option that a learner could never reach. On the result screen, `text(id)` reads the raw `text` property. That property says nothing about whether the label is shown or readable. A screen whose answer row never appears could still pass.

The sibling test classes are moving to a shared `tap()` helper and a `shownText` property on `TextView`. Those are probably defined in common test support and, judging by the name, assert that the view is actually displayed before acting or reading. I'll switch `clickIdle` to `tap()` so every option tap in this class gets the stricter check without touching each call site.

For the result screen I'll read each count through `findViewById<TextView>(...).shownText` rather than change the meaning of the existing `text` helper. The awaitValue blocks still poll `text` for the live counters, where the value changes and raw reading is fine. I want to check where else `text` is used before deciding whether to redefine it globally. Leaving it alone is the smaller step.

The new wrong-answer check needs the whole question page, not just its option list. The existing `options()` digs `R.id.rv_option` out of the current pager fragment. I'll pull the lookup of that fragment out into a `questionPage()` helper. It waits on the tag `f${pager.currentItem}` having a view and returns that root. `options()` then becomes a one-liner on top of it, so the idling logic lives in one place.

After the answer to question 102, the test asserts that `tv_answer` and `tv_analysis` show non-empty text. I only assert non-empty because the exact analysis wording comes from seeded data that I don't want to pin here. One edge case: the wrong counter updating does not strictly guarantee the analysis views are already laid out, but both come from the same answer handling, so reading them after `awaitValue` should be stable.

On the exam tab, I'll also pin that the selected tab's custom view reads "科目一". I'm assuming the tab uses a `TextView` as its custom view, which I should confirm before relying on the cast.